The view-binding classes, starting with the TV splash screen's, call a finder method named only `a`, which the Butter Knife runtime we are moving to probably does not provide. They also never release the views they bind. Bindings should use the named finder lookups and fully support unbinding.

Right now the TVSplashActivity binding's constructor stores the target and fills mBackgroundVideoView through `finder.a(...)`. It passes the id, a message naming the field, and the BackgroundVideoView type. The class implements Unbinder, but this file gives it no unbind body. The name `a` is unclear and probably does not match the finder API the project now builds against. I'll use findRequiredViewAsType, which takes the same arguments: source, id, the "field 'mBackgroundVideoView'" text, and the class. That text is still what a failed lookup reports.

For unbind I'll follow the pattern I'm adding to the sibling bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, then sets this.target to null and clears mBackgroundVideoView. The bindings that use leanback widgets, such as TVLoginActivity's, also need their leanback imports moved to androidx. A test should bind, unbind, check that the field is null, and check that a second unbind throws.